The player activity's tests only cover the default kernel. Nothing checks what happens when the Exo-based kernel is handed a URL that serves something that is not a video. I want a test showing that, with the Exo kernel selected, the video page ends up in the error state and never reports itself as prepared. A broken source should surface as an error rather than leave the player hanging, and a regression there should fail the build.

The existing tests build CommonPlayerActivity through PageRouter's "/app/video" route with a video_url extra. They drive the main looper with Robolectric to check states such as CURRENT_STATE_AUTO_COMPLETE. None of them switch kernels, so the Exo path is untested. Exo loads and parses media on its own threads and posts results back to the main looper, so one idle call is probably not enough to see the error arrive.

I'll serve a real HTTP response from a local MockWebServer bound to 127.0.0.1 on an ephemeral port, with a body of "not a video". That gives Exo a genuine network fetch that fails at parse time, which is closer to real life than faking the player. Before navigating I select Exo2Player through PlayerKernelSwitch.setPlayerClass. Because that is process-wide state, the finally block must reset it to null and shut the server down, so later tests still get the default kernel.

For the wait I loop: idle the main looper in 50 ms steps, sleep briefly so background threads can make progress, and stop once the state becomes CURRENT_STATE_ERROR or a 5-second wall-clock deadline passes. A fixed idleFor would either flake or waste time. The test then pins two things: the state is CURRENT_STATE_ERROR, and isPrepared() is false, so a half-prepared player that never flags the error cannot pass. I still need to confirm the imports for assertFalse and shadowOf are present.